In the map house list, if the user picks a sort while the next page is still loading, the list goes wrong. The page counter is reset even though the refresh itself is not carried out, so the pending page lands with a stale counter and later pages are requested out of order or repeated. Picking a sort mid-load should leave the rows already shown, plus the page being fetched, in order. The next page should then continue from where the list was. This matters because users often change the sort while scrolling.

In MapHouseNewListFragment, onRefresh sets currentPageIndex to 0 before calling super.onRefresh(). The reset has to come first, because the base refresh ends in getLinkCall, which increments the counter. PluginSimpleLinkCustomListFragment does the same with mPageIndex, and MapHouseListFragment does the same with its own currentPageIndex. The new comments say the base class drops a refresh while a page is still loading. That means a sort picked during a load-more zeroes the counter, but no first-page call follows. The in-flight page then arrives against a counter of 0, and the next loadMore probably asks for the wrong page, so pages repeat or come out of order.

I'll reset the index only when isLoading() is false, in all three fragments. The reset and the refresh then either both happen or neither does. Another option is to cancel the in-flight call and let the refresh go through. That would change the base class's drop-while-loading behaviour, which other lists may rely on, so I'd rather keep the counter consistent with the behaviour the base class already has. One consequence is that a sort picked mid-load does not reload the list right away. The new sort value still seems to be applied to the next page request, which is what the test expects.

The test in MapHouseNewV2ActivityTest opens the map, drills into the R1001 bubble, and drags the sheet up. It then taps "排序", calls list.loadMore() to start page 2, and picks "最新上架" before page 2 answers. After settling, the prices should be 4800 and 5200, meaning page 2 was appended and the list was not wiped. A second loadMore must hit pageIndex=3 with sort=newest, giving 4800, 5200, 5600. The stubbed URLs fix both the page number and the sort parameter, so a reset counter or a lost sort would fail the test.